The live-screen tests each build their own fake landscape configuration by hand before checking that full-screen mode survives rotation. This setup is duplicated across test classes. It should live in one shared place so every screen test rotates the device the same way.

In LiveNovaActivityTest, the rotation test taps live_vertical_screen and checks that the requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and passes the copy to controller.configurationChange. LiveHiActivityTest has the same three lines, so each test carries its own copy of how a rotation is simulated. If that simulation ever needs to change, both copies have to be edited in step.

I'm moving it into TestSupport as a static helper that takes the ActivityController and reads the configuration from screen.get(). The behaviour stays identical. Whether the activity is kept or recreated still depends on what the manifest declares for configChanges, and the following assertSame(activity, controller.get()) continues to pin that down. The Configuration import goes out of both test classes and into TestSupport. The existing visibility assertions on app_bar and linearLayout_head remain the check that the landscape layout is applied.